The hero class uses several member names that don't say what the members hold. The stat recalculation is called `computeNextWaypoint`, the attack total is `calcHitValue`, the dragon-bone material is `totalGold`, and the accepted-task list is `items`. These are being renamed to honest names across the code. The gem and upgrade tests reach into the hero by reflection using string names, so they will break silently unless they use the new names. The tests should keep checking the same behaviour (gem inlay, material refusal, task-driven upgrade, bone upgrade) under the renamed members.

The gem upgrade test drives the hero through reflective helpers: `game.call(hero, "...")`, `game.set` and `game.get` with member names written as strings. Today it recomputes stats after equipping a fresh sword by calling `computeNextWaypoint`. It reads attack through `calcHitValue`. It zeroes or sets `totalGold` as the upgrade material. It pulls the hero's task vector from `items`. Those names are misleading. `totalGold` is clearly the dragon bone count in the armour test, and `items` holds missions fetched from `missionTable`.

The hero class is getting meaningful names. `computeNextWaypoint` becomes `recomputeStats`, and `calcHitValue` becomes `calcAttackTotal`. `totalGold` becomes `dragonBones`, and `items` becomes `tasks`. Callers like the scene event script switch over as well. Because the test refers to these members by string, the compiler cannot catch the mismatch. The reflective lookup would probably just fail at runtime. So every string in this test has to follow the rename exactly.

I will only swap the names. The assertions stay as they are: the 攻击石 gem still adds 5 to the attack total, and the "精铁不足" refusal text still appears. The armour test still ends with zero bones and the armour gone from `bag.items`. Note that `bag.items` is the inventory's own field, not the hero's old `items`, so it must not be renamed. `refinedIron` and the `hero` fields the test touches elsewhere keep their names.

Other reflective tests need the same care. The fight test reads `cachedHit` and `cachedDefense`, which become `cachedAttackTotal` and `cachedCrit`. It also reads the wolf's `damage` and `projectileRate`, which become `expReward` and `moneyDrop`. Those are handled alongside this change. The rest of the suite probably still needs a search for string literals naming any renamed member, because a stale one only fails when that test runs.

After the change, the tests should still pin down the same things. A gem from the bag raises the attack total by 5 and leaves the bag. An upgrade with no refined iron and no bones is refused. The task-gated upgrade sees task 3 in the hero's `tasks`. A bone upgrade in the bag consumes the single bone. Together these confirm the new names resolve to the same behaviour.